In the star rating view, `setRating` takes a parameter named `numStars` even though it is the rating value. That reads as if callers pass a star count, and the Javadoc repeats the wrong name. The drawing code also uses a cryptic local `p` for the per-star fill level. Rename both so the code reads correctly. Rendering and public behaviour must not change.

`setRating(float numStars)` stores its argument into the `rating` field and calls `invalidate()`. The parameter name clashes with the real `numStars` field, which the drawing loop reads as the star count. Anyone reading the signature or the `@param numStars` Javadoc could think it sets how many stars are shown. Renaming the parameter to `rating` shadows the field, so the assignment has to stay `this.rating = rating`. The Javadoc tag needs the same rename. The signature type and the method name stay the same, so callers are unaffected. Java callers never see parameter names.

In the draw loop, `p` is computed as `rating * count / maxRating`. It is the fill level in star units, which the comment above already explains. I'm renaming it to `level` everywhere it appears: the full-star test `i < level - 1`, the empty-star test `i > level`, and the partial-width math for `fillw` and `fulloff`. The comparisons and arithmetic stay exactly as they are, so the boundary behaviour is untouched, including a whole-number level landing in the split branch. No test should see any difference. At most, a rendering check for a value like 3.5 of 5 should confirm the same output before and after.